The multiple-number saving dialog is hard to read because of poor names. The helpers that build the "new contact" and "add to existing contact" intents take a parameter called `temp`. The adapter's per-row number is also `temp`. The row's text view holder field is `mBlockedNum`, although the screen has nothing to do with blocking. One local is misspelled `mUpdateExixting`. I want these to read as what they are: a phone number, the view that displays it, and an "update existing" intent. Behaviour must not change. Future readers shouldn't have to guess what each value means.

In this activity, `newContactIntent` builds an ACTION_INSERT intent on `ContactsContract.Contacts.CONTENT_URI` and puts the phone number in the Insert.PHONE extra. `existingContactIntent` builds an ACTION_INSERT_OR_EDIT intent with the phone extra and a TYPE_MOBILE phone type, then calls `setType` with the raw contact item type. The comment there explains that this drops the URI given to the constructor. Both helpers name their argument `temp`. The second keeps its intent in a local spelled `mUpdateExixting`, and the `m` prefix is misleading for a local anyway. The javadoc says the single dialog uses these helpers too, so their signatures matter beyond this class.

In `getView`, the adapter reads `mListNumbers.get(position)` into a final local `temp` before the click listeners are built. The comment there says this is deliberate. Each click handler removes the entry by index and posts UPDATE_UI before starting the contacts app, so the value has to be captured first. The holder's text view is `mBlockedNum`. That name probably comes from a screen that listed blocked numbers, and it doesn't describe a list of numbers offered for saving.

The fix is purely renaming. The argument and the captured local become `number`. The intent local becomes `mUpdateExisting`, with only the typo fixed. I'm keeping the `m` prefix there so the surrounding style stays consistent with `mCreateContactIntent`. The holder field becomes `mNumberText`, which says it is the text view showing the number.

I considered doing more, such as renaming the class's own misspelled "Dailog", reordering the remove-then-start sequence, or reworking the `setType` quirk. I'm leaving all of these alone. Renaming the class would touch the manifest and callers. The ordering and intent construction are behaviour, and this task must keep behaviour identical. Parameter names in Java are not part of the method signature, so renaming `temp` in the two static helpers doesn't affect the single dialog that calls them. No other file needs changes. `ViewHolder` is an inner class of the adapter, declared without `private`, and renaming its field affects the lines in `getView` that assign and read it.

I need to be careful with the anonymous `OnClickListener`s. They capture the final local, so every reference to `temp` inside them must become `number`. If one were missed, the compiler would catch it, so nothing can silently break. Since `number` doesn't shadow any field name in this class, as far as I can tell, it can't accidentally pick up a different value. I should still do a quick search of the class to confirm that no member is called `number`.

Testing should show that nothing observable changed. A unit test on the two static helpers should check three things. `newContactIntent` yields ACTION_INSERT with the given string in the Insert.PHONE extra. `existingContactIntent` yields ACTION_INSERT_OR_EDIT with the same phone extra, TYPE_MOBILE as the phone type, the raw contact item MIME type, and null data. A row-level check should confirm that the text view shows the number at its position. Clicking either button should still remove that entry and launch an intent carrying the captured number rather than whichever number shifts into that index.